Several activity callbacks in the photo and background screens still use generic parameter names like arg0, arg1 and arg2. Examples are onItemClick, onClick and onActivityResult in PersonBgActivity, and onActivityResult in MyPhotoActivity and BasicDataActivity. That makes the request-code switches and RESULT_OK checks hard to read, and the comments about gallery, camera and crop requests have to explain what each argument means. The parameters should carry meaningful names that match the Android framework conventions: parent/view/position/id, v, and requestCode/resultCode/data. The goal is readability only. Behaviour must not change.

Right now onItemClick in PersonBgActivity takes (arg0, arg1, arg2, arg3) and branches on arg2 == 0 to open the upload dialog. Otherwise it subtracts one to index personBgs. onClick switches on arg0.getId(). onActivityResult switches on arg0, reads the Uri from arg2, and tests arg1 against RESULT_OK for the 111 and 12 cases. None of this is wrong, but reading "arg1 != RESULT_OK" forces me to remember the signature order. The same pattern is repeated in MyPhotoActivity and BasicDataActivity.

The fix is a pure rename to the standard Android names. For onItemClick those are parent, view, position, id. For onClick it is v. For onActivityResult they are requestCode, resultCode, data. I'm choosing the framework's own names rather than inventing clearer ones such as "requestType" so the signatures match what anyone sees in the SDK docs and in IDE overrides. I'm leaving the existing local posiotion alone, misspelling included. Renaming it would widen the change beyond parameter names, and position is now taken by the parameter, so any rename would need a fresh name anyway.

The main thing to watch is shadowing and collisions. In onItemClick the new parameter view and the existing View type differ only in case, which Java allows. In onClick, v must not clash with any local named v, and I need to check the hidden parts of the method body. In onActivityResult, data must not collide with a field or local called data that the body relies on. The parts of these methods I'm not rewriting also need a look for any leftover arg references, because a missed one would fail to compile, or quietly bind to a field if one happens to share the name. The super.onActivityResult call has to forward the renamed parameters in the same order. BasicDataActivity's 1111 branch reads info and area_id through the intent, so every reference there moves to data.

Tests should show that nothing changed. Tapping position 0 still shows the upload dialog, and position n still sets personBgs index n-1. A non-OK result for requests 111 or 12 still skips cropping or uploading. In BasicDataActivity, a cancelled capture on request 11 still clears CarmerFilePath. A compile of all three activities confirms no stray references remain.